The data-binding implementation classes for the forget-password screen, and for several sibling screens such as feedback, international forget-password and the new-profile steps, compare binding variable ids and observable field ids against bare integers: 17, 18, 9 and 0. These numbers are only correct for one particular assignment of binding ids. When a variable is added or renamed, the ids shift and the bindings fail without any error, because setVariable rejects the variable or change notifications are ignored. The ids should follow the project's generated binding-id table, so the bindings keep working as the set of layout variables changes.

Right now `ActivityForgetPwdBindingImpl.setVariable` picks a setter by comparing `variableId` to literal numbers. 17 selects `setViewClickListener`, 9 selects `setIsFromAccountAndSafeAct`, and 18 selects `setViewModel`. Any other id returns false. The three setters each set a dirty flag (0x200, 0x400, 0x800), call `notifyPropertyChanged` with the same literal, and then request a rebind. The eight `onChangeViewModel…` handlers and `onChangeIdIncludeTopNva` treat `fieldId == 0` as "the whole observable changed". In that case they set their own bit from 0x1 to 0x100. Any other property id falls through to `return false`.

The trouble is that these literals are copies of values from the generated `BR` class at one point in time. `BR` ids are handed out across every variable name in the module, so adding a variable anywhere can renumber `viewModel` or `viewClickListener`. When that happens, the activity code calls `setVariable(BR.viewModel, …)` with a value that no longer matches. The method returns false, the view model is never set, and the screen renders empty without any exception. Outgoing `notifyPropertyChanged` calls would also report the wrong property to listeners. The fix is to compare against `BR.viewClickListener`, `BR.isFromAccountAndSafeAct` and `BR.viewModel`, and to use `BR._all` in place of 0 in the change handlers. That needs an import of `com.torvolio.carepatchtemp.BR` next to the existing `R` import.

I could instead renumber the literals to whatever `BR` currently holds. That only moves the problem to the next renaming. I could also add local constants in each binding class, but those are just a second copy that can fall out of date. Referencing `BR` directly ties the ids to the single generated source. I keep the dirty-flag bit values and the structure of each branch exactly as they are. Only the id source changes, so the set of flags raised for a given variable stays the same.

Changing `fieldId == 0` to `BR._all` should not change behaviour, since `_all` is 0 by convention. It is still worth doing, because it states the intent and stays correct if the convention ever changes. The comment above `onChangeViewModelIsVerifyCodeLogin` describes "a field id of 0" as meaning the whole observable changed. That remains true in meaning, but I may reword it to name `_all`. The same applies to the comment in `setVariable` about ids matching the setters. There is one edge case to check: `isFromAccountAndSafeAct` must actually exist in `BR` as a declared variable in this layout, or the class won't compile. It probably does, since the setter already exists.

The same literal-id pattern shows up in the feedback, international forget-password and new-profile step 2 and step 3 binding classes. They need the same treatment so none of them is left using stale ids. That includes the `BR` import wherever it is missing, and adjusting comments that spell out "17 and 18". Any other binding implementation that still hard-codes ids still needs a look before this is done.

For testing, a unit or instrumented test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.viewClickListener, listener)` and assert they return true. It should also assert that an unrelated id returns false. It should register an `OnPropertyChangedCallback` and check that each setter reports the matching `BR` id. Finally, it should set a value on one of the view model's observables, such as `phoneNum`, and confirm the binding reruns and the bound view shows the new text.